The bucket grid fragment that lists a folder's images and videos is hard to read and maintain. It calls helpers whose names say nothing, such as n5.h_2.f, hb.i_2.a, jb.d_2, lb.h_2, zb.i_2.a and a0_2.b. It also reaches into RecyclerView internals like adapter.a.c and recyclerView.v_3. Please rewrite the fragment against the standard Kotlin, kotlinx coroutines and AndroidX APIs, matching the job and repository classes being converted alongside it. Selection toggling, loading a bucket and dismiss-on-touch must behave exactly as they do now. Only the readability of the code should change.

The fragment shows one media bucket in a three-column grid. loadBucketMedia walks a cursor from the last row back, keeps a running row counter that starts at -1, and skips paths it has already seen or that no longer exist on disk. For each new video or image it launches a small suspend job on the main thread. The job appends a VideoItem or ImageItem to mediaItems and tells the adapter about one inserted item. toggleSelection flips an item's selected state, removes matching entries from MediaPickerDialog.selectedItems, and refreshes that single position. onViewCreated sets up the grid, starts loading the bucket on a background dispatcher, and attaches a touch listener. All of this goes through helpers with unclear names. Their purpose can only be guessed from how they are called: a parameter null-check, a Unit singleton, a continuation type, a suspend-lambda base class, and two dispatcher fields.

I want each call to use the API it clearly stands for, and I want the behaviour to stay exactly as it is. The parameter checks become Intrinsics.checkNotNullParameter and the counter becomes a Ref.IntRef read through element. The job classes extend SuspendLambda, implement Function2, and override invoke, invokeSuspend and create, with DebugMetadata in place of the unclear annotation. Launching becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with CoroutineStart.DEFAULT. From the call sites, the main-thread dispatcher is probably Dispatchers.getMain() and the loading one is probably Dispatchers.getIO(). I'll confirm both before relying on them. The list helpers become CollectionsKt.removeAll and collectionSizeOrDefault, and pickerDialog becomes a plain Lazy built with LazyKt.lazy from the same factory.

I could keep the lightweight wrappers and only rename them, but that still leaves two vocabularies in one codebase. The job class and the repositories converted alongside this file already use SuspendLambda, Continuation and the Room API directly. So the fragment should follow the same convention. On the RecyclerView side, adapter.a.c(position, 1) and adapter.e(n) map to notifyItemRangeChanged and notifyItemInserted. The decoration call maps to addItemDecoration. Adding to recyclerView.v_3 directly is replaced by addOnItemTouchListener, which goes through the public method instead of an internal list.

The constructor calls need care. VideoItem and ImageItem currently receive extra trailing values, 0 and 16 and 0 and 4, and MediaAdapter receives an extra trailing 16 after its null argument. These look like default-argument plumbing. I'll call the shorter constructors, so I have to check that those signatures exist in the model and adapter classes, and that the dropped values really were defaults. The grid spacing decoration moves to GridSpacingItemDecoration in the decor package, which also needs to exist with the same two-argument constructor.

Some details must survive unchanged. The posted jobs read position.element when they run, not when they are posted, and the existing comment documents that. I'll keep the shared IntRef rather than capturing a copy. AddVideoJob.invoke goes through create, while AddImageJob.invoke constructs directly. Both run the body immediately with Unit, and I'll leave that asymmetry alone. The swallowed exceptions and the Thread.interrupted() early stop also stay as they are.

For tests, I'd cover four things. First, toggling a selected item removes its path from MediaPickerDialog.selectedItems and refreshes exactly that one position. Second, loading a bucket inserts each existing, non-duplicate file once, with its selected flag taken from the paths that were picked before. Third, the item jobs run on the main dispatcher while the scan runs off it. Fourth, a touch on the grid still reaches DismissOnTouchListener.